The interactive host runner that drives the app in Robolectric from standard input has no way to swipe a view sideways. It can only tap, touch, pull and scroll. Screens that respond to a horizontal swipe, such as paging or switching items by swiping, can't be exercised by hand from the console. Add a command that swipes a given view by a given horizontal distance, and list it in the help text.

The command loop splits each input line into words and dispatches on the first word. "scroll" calls driver.drag with a fixed vertical offset of -1500 on the view found by its ID. There is no horizontal gesture, so a swipe-driven screen can't be reached interactively. AppDriver probably already has, or is gaining, a swipe(View, int) method for horizontal gestures. I'd rather use that than overload drag, because drag's offset here reads as vertical. The new case takes the view ID from word[1] and parses the distance from word[2] with Integer.parseInt, so a negative value swipes the other way.

A missing or non-numeric distance throws ArrayIndexOutOfBoundsException or NumberFormatException. Both land in the existing catch around the switch, so the loop keeps going. The usage line in the class javadoc and the default branch's printed command list both need "swipe ID DX" so the help stays accurate. This is a manual host example, not a test. The part worth checking, that a swipe of a given DX reaches the view as a horizontal gesture, belongs to AppDriver's own tests.